On Android 13 and later, the app's reminders cannot show unless the user grants the notification permission, and the content display screen never asks for it. Users watching content there may silently never see reminders. This screen should be able to ask for the permission when it is missing, and only then. It should record whether the user allowed or denied it, with the same analytics events and stored answer that the home and document viewer screens use, so the app treats the answer the same wherever it was given.

Today ContentDisplayActivity has no way to request POST_NOTIFICATIONS. The home and document viewer screens each get a RequestPermission launcher that logs "Popup_notifs_permit_allow" or "Popup_notifs_permit_deny" and stores NOTIF_PERMISSION_DECLINED as the inverse of the answer. This screen should behave the same way, so I use the same event names and the same preference key rather than inventing its own. I register the launcher as a field with registerForActivityResult. Registration then happens at construction, before the activity is started, which the activity result API requires; registering lazily from a click or a callback could fail. The callback uses the existing analytics and prefs fields. It only runs after a result comes back, so by then they are probably initialized, but it is worth confirming where they are set.

The check itself goes in a public checkNotificationPermission method that does nothing below TIRAMISU. On those versions the permission doesn't exist and the request would be pointless. It also does nothing when ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, so a user who allowed it is never asked again. The new imports are PackageManager, ContextCompat and the activity result classes. I still need to decide where the method gets called, probably wherever a reminder is set up from this screen. I also need to check that the manifest declares POST_NOTIFICATIONS, or the request is denied outright.

A test should pin down that on API 33 with the permission missing, the launcher is launched with POST_NOTIFICATIONS. It should also check that nothing is launched when the permission is granted or on an older SDK. Finally, the callback should log the matching event and write NOTIF_PERMISSION_DECLINED as true on denial and false on grant.